The presentation service signals the pulse result screen with bare numbers, 8 for a failed projection start and 7 for a successful one. Nobody can tell what they mean or check them against the handler. Callers should use named message codes so a renumbering can't silently break projection feedback.

PresentationServiceOld has two callback paths that post to PulseResultActivity.taskHandler when it is not null. One path reports a failed projection start with sendEmptyMessage(8). The other reports success with sendEmptyMessage(7). Both sit under a case 2 branch. The numbers only make sense if you know the handler's switch by heart, and nothing ties the sender to the receiver. TopBarHelper sends a bare 15 in the same way. So the fix is to give the codes names on the handler class itself, PulseResultActivity.PTaskHandler, and refer to them from every caller.

I put the names on PTaskHandler rather than a shared constants file because the handler owns the meaning of each message. The constants must keep exactly the same values, 7, 8 and 15. The handler's switch should probably use them too, but that still needs a look. Behaviour must not change: the null check and the case 2 guards stay as they are. A test should check that failure and success each still reach the handler's matching branch.